The sender cannot pass a picked video's duration to the video message as it stands, because the item's duration no longer matches the whole-number type the video parameter takes. Sending videos should work again. Java callers also need a static way to obtain a sender for an account, conversation and business type.

In the video branch of the send loop, the VideoItem's duration goes straight into VideoParam alongside the path and "mp4". The item's duration is probably a wider type now, such as a Long, while VideoParam still takes an Int, so the call no longer type-checks. I'd rather convert at this one call with toInt() than widen VideoParam. Its other users are not something I want to touch for this. For a Long, truncation only matters for durations beyond the Int range, and that is implausible for a clip whatever the unit, though I should confirm the unit and whether the type is Long or Double.

For Java callers I add a @JvmStatic factory to the companion object. It takes the same three strings as the constructor and just calls it, so Java code can write a static call without going through Companion. The constructor stays public. A test should cover a video item with a known duration, checking that the built message carries that duration unchanged, and that the factory returns a working sender.